The search-users fragment still relies on the older `ListFragment` contract, which the shared base class is leaving behind. That contract has `provideListAdapter`, `mListViewModel`, the oddly typed `getItemDecoration` and the `isOptionEnabled` toggle. Sibling list fragments are moving to the new base API, and this one has to follow or it will stop compiling against the base class. The wanted behaviour is unchanged: the adapter is built once and reused, and it shares the fragment's `SearchUserViewModel`. Search re-runs on view creation and when the key updates, and the list has no item divider.

Today `SearchUserFragment` overrides `provideListAdapter`, returning `BaseListAdapter<?>`, and lazily builds a `UserSearchAdapter` from `this.adapter`. It feeds that adapter `mListViewModel` cast to `SearchUserViewModel`. `updateSearchKey` and `onViewCreated` each cast `mListViewModel` again before calling `search`. It also overrides `getItemDecoration`, which has an unclear return type `RecyclerView.n_2`, to return null, and it overrides `isOptionEnabled` to return false. The other list fragments now use `getAdapter`, `createItemDecoration` and a typed `viewModel` field, so this class has to be brought into line.

I will rename the adapter hook to `getAdapter` and give it the concrete return type `UserSearchAdapter`, as the sibling fragments do. I will read `this.viewModel` in place of `mListViewModel`. The base class is generic over the view model, so `updateSearchKey` and `onViewCreated` can drop their casts. Inside `getAdapter` the local is still declared as `ListViewModel` and cast when constructing the adapter. That still works, although the cast is probably no longer needed. The decoration override becomes `createItemDecoration`, returning a plain `RecyclerView.ItemDecoration`, and it still returns null. I will drop the `isOptionEnabled` override. Another fragment also loses an options-style override, `pageTracker`, so the hook probably no longer exists. Whether the new base still has some equivalent option that defaults to on needs a check.

The null checks on the view model before calling `search` stay, because `updateSearchKey` can run before the view model exists. A test should pin down three things. The adapter instance is the same across repeated `getAdapter` calls. `updateSearchKey` followed by view creation triggers a search with that key. No divider is attached to the list.